On Android versions below 6.0, tapping the call action in the DingChang fragment opens the dialer twice when the CALL_PHONE permission is already granted. The dialer should open exactly once per tap, and the permission should still be requested if it is missing.

In the pre-6.0 branch, the method calls callPhone(phone) unconditionally. Then it checks ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is not granted, it either explains the rationale or calls ActivityCompat.requestPermissions. If it is granted, the else branch calls callPhone(phone) again. So on older devices with the permission in place, every tap fires two call intents, and the existing comment even admits this. The fix is to drop that trailing else, because the unconditional call has already happened. The alternative would be to remove the first call and keep only the granted branch. That would change behaviour for the not-granted case, which opens the dialer today, so I'm keeping the single up-front call. I'll also reword the comment.

The 6.0-and-above branch stays as it is. A test should run on an API level below 23 and check that a granted permission produces exactly one dialer intent. It should also check that a missing permission still triggers the rationale or the permission request.